The click-listener classes in ChatSingleAdapter name their parameters paramChatSingleAdapter, paramView and similar placeholders. Readers cannot tell what each argument is. Those parameters should get meaningful names such as adapter and view, with no change in behaviour.

ChatSingleAdapter$14 takes its adapter as paramChatSingleAdapter and its clicked view as paramView. It stores the adapter, reports the click to NBSEventTraceEngine.onClickEventEnter, and calls ChatManager.checkAppUpdate with chatManager's context. The names carry no meaning, and the same pattern repeats across the sibling listeners ($2, $3, $11, $12, $13, $18–$21, $26 and probably others). I am renaming in this listener to adapter and view, matching the field name already used in the class. In the others, adapter, model, holder, context and view follow the same rule. The boolean passed to super in $21 becomes animEnable.

This is a rename only. The field assignments keep their this. prefix, so a parameter that now shares a name with its field shadows the field but cannot break the assignment. I am not restructuring the listeners into lambdas or a shared class, because that would change identity and tracing behaviour. No behaviour changes. The check is that the code still compiles and that each click does the same thing as before, for example that the update check still uses chatManager's context.